The startup wait in PushSubscriptionRepository asks AppMetrica for the broad identifiers key set and uses a startup-params listener. All it needs is the device ID, but it cannot finish until it gets the whole set. It should ask only for the device ID keys.

Right now waitStartupIdentifierData creates a BlockingResultFuture and wraps it, together with identifierProvider, in a MetricsHolder.StartupParamsListener. It then calls AppMetricaYandex.requestStartupParams with AppMetricaIdKeys.IDENTIFIERS. After that a delayed task is posted on the lazily created handler, which is probably the timeout. The caller really only needs the device identifier, and MetricsHolder already has a DeviceIdCallback that holds the future. So I'll build a DeviceIdCallback from the same future and identifierProvider and request AppMetricaIdKeys.DEVICE_ID_KEYS. The handler setup and the wait stay as they are.

DeviceIdCallback's constructor is changing to take a StateLayout owner, and MetricsHolder no longer extends AbstractDecoder. I still need to check that identifierProvider fits the new owner type and that StartupParamsListener has no other callers. A test should check two things: that only the device ID keys are requested, and that the future resolves from the callback with fallbackConsumer being null. If no answer arrives, the delayed task should still end the wait.